Coroutine dispatch here, and in several other classes, goes through helpers with unclear names: io.grpc.a0_2.L and kotlinx.coroutines.w0_2.c. Readers can't tell what context the work runs in. The calls should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: user-info queries keep running off the main thread.

At present, queryUserInfoToShowButtonStyle builds the key array and hands a LoginBrandIndiaBaseFragmentKt$queryUserInfoToShowButtonStyle$2 block to io.grpc.a0_2.L, with w0_2.c as the context and the caller's continuation. The comments in sibling code describe this call shape as running the block in the given coroutine context on the background dispatcher. So L behaves like withContext and w0_2.c is probably Dispatchers.IO. I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) from Java. Note that the context comes first there, while L takes the block first. The return value stays the suspend result or the suspension marker, and the keys and block are unchanged.

The same swap has to go everywhere these helpers appear: the paging classes, CartDomainImpl, PushReportEntrance, AppUpgradeModel and the wish request helpers. The launch-style a0_2.u calls become BuildersKt.launch$default on GlobalScope, or on a CoroutineScope over IO. After that, the odd imports can go. A test should check that the block still runs off the main thread and returns the queried user info.